Nothing checks that meeting news reaches an invitee who was signed out when things changed. If qian2 is invited to a reserved meeting whose topics are later edited, and invited to another that is then cancelled, qian2 should find the right news on signing in: the invitation, with the inviter's name; the topic change; and the cancellation. The withdrawn invitation should not appear. Under the test host the meeting news receiver also never hears the app's broadcasts, so none of this can be seen end to end. I want it covered, because users depend on this news after being offline.

ConferenceTest already drives the conference screens end to end. It opens the home with openConferences, picks up each started screen with next, chooses people with pick, changes the signed-in user with switchTo, and polls with TestApp.waitFor. It covers inviting from a detail screen but not what an invitee sees later in meeting news. That is the part users rely on when they were offline while an organiser changed things.

The obstacle is the host, not the screens. The meeting news receiver is declared in the manifest with an action and a data filter: scheme "download", authority "com.yuntongxun.plugin.meeting", literal path "/news". The Robolectric host registers manifest receivers without their data filter, so a broadcast carrying that data probably never matches and the receiver never runs. I will register a MeetingNewsReceiver in TestRongXinApp.onCreate with the same action and data filter, next to where the app's InitIntentService is already run by hand. I could write rows into DBMeetingNewsTools directly or send the broadcast myself. But then the test would only prove that its own shortcut works, not that news flows from the cloud to the signed-in user. One thing still needs a look: if a later host version applies manifest data filters, this receiver would be registered twice and would hear each broadcast twice.

The scenario needs two reservations, each inviting qian2, so I will pull the shared steps into a helper, reserveAndInviteQian2. It clicks 预约 on the home screen, sets the theme, reserves, and waits for the detail state text to appear. Then it invites qian2 from the detail screen and returns that screen. On the first meeting, 周会, I edit its first topic to 预算 and save. On the second, 评审会, I cancel through the confirmation dialog and wait for the screen to finish. Then I switch to qian2.

The cloud takes the requests in turn, so the cancellation is the last thing to land. I will poll the news table until an entry for the 评审会 cancellation appears, and only then compare. Asserting before that would race with the later requests. Each row is reduced to its type and meeting name, plus the inviter's name for type 3, which the test reads as the invitation. The order the table returns is probably not something to depend on, so I sort before comparing.

The test should expect exactly three entries. The first is 周会's new topics (type 1). The second is 评审会's cancellation (type 2). The third is 周会's invitation (type 3) naming 赵一, the user the test starts as. Just as important is what is absent: no invitation row for 评审会, because cancelling withdraws it. Comparing the whole sorted list catches that, and it also catches a duplicate, such as an update counted twice or news delivered twice.